The ExoPlayer activity's layout has a video status area: a LinearLayout container and a TextView holding the status message. The activity code has no synthetic property for either view. Playback code needs to reach both so it can show or hide a status message over the video.

This file gives extension properties on Activity in the kotlinx.android.synthetic.main.activity_exo_player package. Each one wraps findViewById with a resource ID from R. Right now it covers ll_seek_overlay, playerView and progressBar, but not the status container or its text. So code that wants to show a status message cannot reach those views through the same synthetic-style access the rest of the activity uses.

I'll add two properties that follow the existing pattern. app_video_status is typed as LinearLayout, which probably matches its tag in the layout. app_video_status_text is typed as TextView so callers can set text without casting. That needs a LinearLayout import. Both IDs have to exist in the activity_exo_player layout or the R.id references here won't compile, so I'll check the XML. Like the others, these getters look the view up on every access and return null if the view is missing from the current content view.